The audio playback notification fails on newer Android versions. Once the app targets Android 12 or later, the system rejects the notification's tap and button intents because they do not declare whether they may be modified. The result is probably a crash when the player notification is built. The notification and its stop, next, previous and close controls should work on current Android releases as before. Each control must still send its own action, not the last one created. This matters because audio playback is unusable if its notification cannot be shown.

In AudioNotificationManager, five PendingIntents are built with PendingIntent.getBroadcast, and each passes only FLAG_UPDATE_CURRENT. One is the main intent with request code 0. The other four are the button intents for stop, next, last and the close button, with request codes 11, 22, 33 and 44. Starting with Android 12, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the platform throws. None of these calls states mutability, so building the notification is probably where the failure shows up.

None of these intents needs to be changed by whoever fires it. They come from clickIntent with a fixed action string, or from the prepared pendingIntent. The RemoteViews buttons only send them back to our own receiver. No fill-in extras from the system are involved, as far as I can tell. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT on all five calls. FLAG_MUTABLE would also satisfy the platform, but nothing here relies on mutation, so immutable is the narrower choice. FLAG_UPDATE_CURRENT stays because it lets us refresh our own extras when the notification is rebuilt, and immutability does not block the creator from doing that.

I keep the request codes exactly as they are. The existing comment explains that these intents share action and package. With equal request codes, FLAG_UPDATE_CURRENT would overwrite one shared intent's extras, and every control would send the last action type. Adding a flag does not change how intents are matched, so that separation still holds. The constant was introduced in API 23. I still need to check the project's minimum SDK and whether lint accepts the use. I also need to confirm that no other PendingIntent elsewhere in the project still lacks a mutability flag, for example in the receiver or in media session code.

A test should show that building the notification on an Android 12+ device or emulator no longer throws. It should also show that each button still delivers its own action: stop gives "audio_stop", next gives "audio_next", previous gives "audio_last", and close gives "audio_notification_cancelled". Tapping the notification body should still send the main intent's action. On an older API level, the notification should behave as it did before.